The settings loader and the HTTP helper each carry their own hand-written loop that copies a stream into a buffer before decoding it as UTF-8. We want that duplicated boilerplate gone, with both places reading streams through one well-tested library routine. Behaviour should stay the same.

Right now SettingsService opens the settings asset and pumps it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes with toString("UTF-8") and parses them into a JSONObject. HttpUtils has a near-identical loop for the response body. The loop itself is correct, since read returns -1 at end of stream and the loop only continues while the count is positive. But it is copy-pasted, and it uses the charset-name overload. I'll replace it with Guava's ByteStreams.toByteArray plus new String(..., StandardCharsets.UTF_8). Guava is already on the classpath, so this adds no new dependency, and it drops the ByteArrayOutputStream import.

The try-with-resources closes the asset stream as before. IOException and JSONException are still wrapped in IllegalStateException with the asset name. In HttpUtils I'll restructure the branch where the stream is null so it returns an empty body early. A test should check that a multi-kilobyte UTF-8 settings asset with non-ASCII text parses identically. It should also check that a missing asset still raises IllegalStateException.